RoleLink objects produced from a prototype share one namespace-mappings map with that prototype, so a namespace declared on one instance appears on the others. Marshalling to a File or an OutputStream writes bytes in the platform default charset rather than the encoding named in the XML declaration, which corrupts non-ASCII content on some machines. Ampersands in attribute values and text content are written unescaped, so the output is not well-formed XML. Each instance should own its mappings, output bytes should match the declared encoding (defaulting to UTF-8), and '&' should always be escaped.

The factory that builds a RoleLinkImpl from a prototype calls Object.clone, which is shallow. The clone gets the prototype's id, value and flags, which is fine. It also gets the same namespaceMappings reference, which is not. Adding a prefix mapping while unmarshalling or editing one copy changes the prototype and every other clone made from it. I will keep clone for the scalar state and then give the copy its own new HashMap seeded from the prototype's map. A plain new instance followed by copying the fields would duplicate the field list and break as soon as a field is added. Copying the map after clone keeps the current semantics of "start with the prototype's state" while ending the aliasing. One edge case I still need to check is whether namespaceMappings can ever be null on a prototype, because the HashMap copy constructor would throw. I also need to confirm that HashMap is imported.

The marshal(File) overload wraps the file in a FileWriter, and marshal(OutputStream) uses an OutputStreamWriter with no charset. Both therefore encode in the platform default, even though the declaration written into the document names outputEncoding. A parser reading the bytes trusts the declaration, so any character outside the overlapping range gets misread. I will build an OutputStreamWriter over a FileOutputStream, or over the caller's stream, using outputEncoding and falling back to "UTF-8" when it is null. UTF-8 is the XML default when a declaration omits an encoding, so the fallback agrees with what a reader assumes. I still need to check that the declaration itself states UTF-8, or nothing at all, in the null case. The marshal(Writer) path is unchanged, since the caller owns the encoding there. FileWriter may become an unused import afterwards.

In escapeAttributeValue only '"' is handled, and in escapeTextValue only '<' and '>' are handled. A raw '&' in either place yields text like "a&b", which a parser rejects or reads as a broken entity reference. I will add an '&' branch to each that substitutes "&amp;". The existing doc comments justify rescanning by noting that the inserted text holds no target character. That is no longer true, because every replacement now begins with '&'. However, that '&' always sits at the current index, and the rest of each replacement holds none of the characters being searched for. So moving on by one position from the replaced character never re-escapes anything. I will rewrite the comments to say that, and I will check that the loop bound reads the length of the growing string so the tail is still scanned.

Apostrophes in attributes need no escaping, because values are quoted with double quotes.

Tests should clone a prototype, add a mapping to the clone, and assert that the prototype's map is unchanged. They should marshal an object containing a non-ASCII character to a file with outputEncoding set to something like ISO-8859-1, then compare the raw bytes. They should also check that a null encoding produces UTF-8 bytes. For escaping, "x\"y&z" in an attribute should become "x&quot;y&amp;z", and "a&b<c" in text should become "a&amp;b&lt;c", with no double escaping.